When a user west of UTC picks a date for a custom cattle event, the app shows the day before the one they picked. For example, choosing 3 February 2025 in New York displays 02-02-2025. The displayed date should always match the day chosen, in any time zone.

Right now dateParser builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and formats Date(ms) in the device's default time zone. The date picker returns midnight UTC of the chosen day, so in any zone behind UTC that instant falls on the previous calendar day, and the string comes out one day early. East of UTC it still works, because midnight UTC lands later on the same local day. The fix is to set the formatter's time zone to UTC so the day is read back the same way the picker encodes it.

I'm fixing it in the formatter rather than shifting the milliseconds by the local offset. An offset adjustment would have to track daylight saving, and it would also break any caller that already passes a local instant. That last point is the edge case to check: any other callers of dateParser that give it a non-picker timestamp will now see UTC days, so they probably need a look. A test should set the default zone to America/New_York, pick 03-02-2025 through the custom event date button, assert that the datecustom field reads 03-02-2025, and restore the original default zone afterwards.